The circle detection screen starts a background timer for its toast messages, and that timer is never stopped when the screen closes. Each open and cancel therefore leaves another timer thread running. When the screen is closed or destroyed, the timer should end with it, so repeated use does not pile up threads.

CircleDetectActivity probably schedules its toast on a java.util.Timer, whose thread is named "Timer-" plus a number. The activity does not cancel it when it goes away, so the thread outlives the screen. The existing test opens the screen twice from the same intent, waits for detection, presses cancelCircle, and checks the RESULT_FIRST_USER result and isFinishing. Nothing checks for threads left behind. The fix in the activity probably means cancelling the timer in onDestroy, and maybe in onStop as well. That is better than making the thread a daemon, which would still leak one thread per visit while the process runs. The activity code still needs a look to confirm where the timer is created.

For the test, I count live threads whose names start with "Timer-" before the loop. After each cancel, I take the activity controller off the end of the screens list and drive pause, stop and destroy myself. Then I wait until the count matches the starting value. Waiting matters because the thread ends some time after cancel is called. Running this on both attempts checks that a second open does not leave an extra timer behind either.